The ECPM helper class has parameter and local variable names that make it hard to read: several methods take receivers named like `$this$getAdNetworkRitId`, and `resolveAdnSlot` takes an ECPM info argument called just `ai`. These names say nothing about what the value is and look odd in plain Java. The same goes for the callback created inside the config-wait helper. I'd like these renamed to clear, descriptive names so the class is easier to read and maintain. Behaviour and public signatures (method names, parameter types, order) must stay exactly as they are.

Several static methods in EcpmHelper take their first argument under a name shaped like `$this$methodName`: `getAdNetworkRitId`, `getPreEcpmValue` and `removeConfigCallback`. `resolveAdnSlot` calls its `GMAdEcpmInfo` parameter `ai`, and its Javadoc `@param` tag uses the same name. The helper that waits for the config to load builds an anonymous `GMSettingConfigCallback` and stores it in a local also called `$this$removeConfigCallback`. It registers that local and returns a lambda that later passes it to `removeConfigCallback`. It is unclear why the names look like this, but they are awkward to read, and the local that shares its name with another method's parameter is confusing.

The fix is a pure rename. Both `TTLoadBase` parameters become `ad`. The ECPM info becomes `ecpmInfo`, and I update its `@param` tag to match. The config callback, both the parameter of `removeConfigCallback` and the local in the wait helper, becomes `callback`. I considered renaming the methods or making them instance methods on some wrapper, but that would touch every caller. Parameter names are not part of the Java call contract, so renaming only them keeps every caller compiling unchanged. That is the smallest change that fixes readability.

I need to be careful with the lambda in the config-wait helper. It captures the local by name, so both the `registerConfigCallback` call and the lambda body have to use the new name. The local must stay effectively final for the capture to compile, and it is only assigned once, so that holds. Inside the anonymous class, `configLoad` unregisters itself through `this`, not through the local, so it is unaffected. The `StringDecryptor.decrypt` calls with empty arrays stay as they are; I am not touching them. In `resolveAdnSlot`, only the `getAdnName()` read uses the parameter within the part I'm editing. I'll check the rest of that long method body for any other use of `ai` before renaming, because a missed one would fail to compile.

Nothing outside this file should need to change. The method names, parameter types and ordering all stay the same. If any Kotlin caller uses named arguments for these parameters, it would break. That seems unlikely with names like these, but a quick search for `ai =` and `$this$` in calls is worth doing.

Since behaviour does not change, existing tests should pass as they are. If I add anything, it would check that `getPreEcpmValue` still returns null when `getShowEcpm()` is null and parses a numeric `preEcpm`. It would also check that the config-wait helper registers a callback and that cancelling it unregisters that same instance.